The live view screen misbehaves when the camera fails or replies out of order. Settings replies can be assigned to the wrong parameter when two settings queries overlap. Some failed requests close nothing and show no error, so the loading tip hangs. A failed microphone toggle leaves the icons showing the wrong state. A missing SD card status can crash the record and fullscreen paths. The recording countdown can stack up or spin without pause when the split time is 0. Each failure should leave the screen honest, responsive and free of crashes.

The chain that reads LDC, MEDIAMODE, OSD and ENC_PAYLOAD_TYPE through Observable.concat tells the replies apart by a running count. That count is the field settingsSyncCount, which it resets to 0 and then increments. The field's own comment says the counters are shared with the concat chain in observeDeviceSettings. If both chains are in flight at once, one reset or increment shifts the other's numbering, and a MEDIAMODE value can end up handled as OSD. I will give this chain its own counter captured by the lambda. A one-element int array works because the lambda can't reassign a local. Then the chain can't disturb anyone else's count. The reordering warning in the comment still holds. The field comment should say that only observeDeviceSettings uses these counters now.

Several onError callbacks are empty. This includes the two nested ones near the settings write and the one that follows a showTip in the fullscreen or record area. When the request fails, the loading tip stays up and the user gets no feedback. I will call dismissTip and report dash_setting_error there. I'll use a toast in the nested pair and an error tip in the other, to match what nearby success paths already do.

In toggleMicrophone the icons switch before the request goes out. On a non-"Success" reply or an error, micEnabled is restored, but the icons keep the new state, so the UI disagrees with the flag. On each failure path I will set ijk_voice's drawable top and mMicImage back to the on or off mipmaps that match the restored micEnabled. The method comment has to say that the icons are reverted too.

Both switches over AppConstants.sdStatus are switches on a String. A Java String switch throws NullPointerException when the value is null, and sdStatus is probably null before the first status query answers. Wrapping it in String.valueOf turns null into "null". That value matches no case, so the existing "unknown values do nothing" behaviour covers it. I should check that sdStatus is declared as a String or an Object and not something that would pick the char[] overload.

The countdown has two problems. First, the path that parses recordTimeCouter calls startCountdown each time it runs, and nothing stops the previous interval. Repeated status replies then stack countdowns that each reset the chronometers on their own schedule. I will dispose countdownDisposable first if it is live. I need to confirm that startCountdown actually stores its subscription in that field in onSubscribe. Second, onComplete always calls startCountdown(splitSeconds). With splitSeconds at 0, take(0) completes at once, so this recurses without pause. I will restart only when splitSeconds is positive, and update the doc comment to match. A period of 0 passed directly still restarts the timers immediately but no longer chains on when splitSeconds is 0. This guard also stops the automatic rollover for a negative splitSeconds, where the old code went on counting by its size. Negative periods passed directly keep that behaviour.

Tests should pin down the following. Concurrent settings queries must map each reply to the right parameter. A failing request must dismiss the tip and show the error. A failed mic toggle must leave icons and micEnabled consistent. A null sdStatus must not throw in either switch. Calling the status path twice must leave one active countdown. A splitSeconds of 0 must give one timer reset and then stop.